After a successful registration, the "正在注册..." loading dialog stays open as the app moves on to InputInfoActivity. About three seconds later the timeout fires and shows the "registration timed out" toast, even though registration worked. The dialog should close once the result arrives, so no false timeout follows.

Right now, registering shows loadingDialog and posts a delayed Runnable through a Handler. After 3000 ms it checks loadingDialog.isShow, and if the dialog is still showing it closes it and shows the timeout toast. The success path parses the response, sets MyConstant.Uid from "uid", and starts InputInfoActivity. It never dismisses the dialog, so isShow is still true when the timer fires and the user gets a false timeout message. The fix is to call loadingDialog.dismiss() on success, before starting the next activity. I could cancel the posted Runnable instead, but the Handler is anonymous and nobody keeps a reference to it. Dismissing the dialog fits the isShow check that already exists. I also reword the comment to say the timeout depends on whether a result has dismissed the dialog.

I still need to check whether the error paths dismiss the dialog. Any failure path that leaves it open still gets the toast, which is probably fine. The test should register successfully, then idle the main looper past four seconds, and assert that the rigist_overtime toast never appeared.